Across the app, activities and fragments still wrap every view lookup in an explicit cast such as (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them as warnings. The warnings bury useful ones and make the screen setup code noisier than it needs to be. The wanted outcome is view lookups with no redundant casts and no change in behaviour on any screen.

In ActivityDetailRekening's onCreate, the toolbar, the text views for account number, shop name, owner, bank, tags, poster, view count, creation date and description, and the avatar ImageView are each fetched with findViewById and cast to their declared type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every cast here redundant. The casts are the only thing producing the warnings, so removing them fixes the noise without touching the logic.

I am simply dropping the casts rather than switching to view binding or an annotation-based binder. Those would mean layout and build changes for what is purely a cleanup. Dropping the cast keeps the field declarations and the layout ids exactly as they are. One case to watch is a lookup whose result is not assigned to a typed variable, for example a call chained directly into a method. There inference has nothing to work with, so the cast must stay. In this file every lookup is assigned to a typed field, so all of them can go. Behaviour stays identical: a type mismatch would still fail with a ClassCastException at the assignment, as it does now.

The same sweep applies to ActivitySignIn, ActivityEditLaporan and FragmentMyAccount, including rootView.findViewById in the fragment. It also covers a redundant (ModelBank) cast on a list item. I need to confirm that the compile SDK is new enough for the generic findViewById. There is no new behaviour to test. A build with no warnings, plus opening the detail screen to check that the fields and avatar still populate, is enough.